On the goods comments screen, when there is no network on a refresh or page load, the comment list disappears entirely and only a "请检查网络！" message remains, even if comments were already loaded. The loaded comments should stay visible, with only a brief network warning. The full empty-state message should appear only when nothing has loaded yet.

Right now, when the network check fails, the code completes the pull-to-refresh, hides listView and shows noResultView with "请检查网络！". That wipes out whatever comments the user already had on screen, just because a refresh or next-page load could not run. The loading indicator, loadingLayout, is also never hidden on this path, so on first entry it probably keeps spinning alongside the message.

I'll keep listView visible and hide loadingLayout in every no-network case. I'll use adapter being non-null as the sign that data was loaded before. In that case a toast through ToastUtils is enough. Otherwise noResultView shows the message as it does now. I'm assuming adapter is only created once a load succeeds, and that still needs a look. A test should cover going offline after one page has loaded, where the list stays and a toast appears, and a cold start while offline, where the no-result text shows and the loading layout is gone.